The activities that look up their views by id cast every result by hand, as in `(ChalkTextView) findViewById(...)`, `(AdView) findViewById(...)` or `(GridLayout) findViewById(...)`. These casts add nothing. The compiler can already infer the view type from the field or local variable being assigned, and the build tooling now flags them as redundant. The practice mode screen should do its view lookups without these explicit casts, and behave exactly as it does now. The same cleanup is wanted across the other game and result activities, so the code reads the same everywhere and the warnings go away.

In onCreate the practice mode activity looks up userInput and the AdView. Inside the countdown runnable it looks up xMark, checkMark, numPad, the five question views, and the mistakes, correct and timer text views. Every lookup carries an explicit cast to ChalkTextView, ImageView, GridLayout, TextView or AdView. The project probably compiles against an SDK where findViewById is generic and returns the type it is assigned to. That would make these casts redundant, which fits what the linter reports.

The fix is to remove the casts and leave each assignment target as it is. That lets the declared type of each field or local drive the inference. I could instead switch to view binding or change the field types, but both go well beyond cleanup and would touch the layouts. The lookups, their order, the countdown logic, setVisibility and the ad loading all stay exactly as they are. One edge case matters. Inference only works when there is a typed target. A lookup used directly in an expression, such as chained on a call without assignment, would need a typed target or would still need its cast. Every lookup here assigns to a typed field or local, so that case does not come up. The runtime result is the same as before: a view of the wrong type still fails with a ClassCastException at the assignment.

The same edit goes into QuizMeActivity, MentalMathActivity, ResultActivity and any other activity with the same pattern. I should still check that the compile SDK really offers the generic signature. No behaviour changes, so a successful build plus a quick run through the countdown and a round of play is enough verification.